The static helper that the list adapters and the live-play task use to fetch an item from a list by position has a name that says nothing about what it does. Every call site, such as building a row title, checking a row against the saved address, copying, deleting or selecting an entry, reads as an opaque call wrapped in a cast. I want that helper to have a plain, descriptive name wherever it is declared and called, with no change in behaviour, so that this adapter code is easier to read, review and maintain.

Throughout LiveEpgDialogListAdapter, the helper on `_u6dfu6e5u6e8u6e3u6df` is called with an ArrayList and an int position, and its result is cast to AddressItem. That happens in onBindViewHolder for the title and the saved-address comparison. It also happens in the click handler's removal branch, in the `entry_copy`, `entry_delete` and selection branches, and in the long-press handler that stores `selectedAddress`. The sibling adapters LiveUrlDialogListAdapter and LiveHeadersDialogAdapter use it the same way. So do a small string-list adapter, which casts to String, and LivePlayTask, which casts to LiveChannelGroup. From those call shapes it is probably a positional list lookup, and its current name, `_۟ۧۦۨۥ`, tells a reader nothing about that.

The problem is only one of naming. I am not trying to change any logic. I will rename the method to `get`. Together with the list and index arguments, that reads as the lookup it appears to be. I am keeping it a static helper on the same class and leaving every argument and cast exactly as it is. I could replace the calls with direct `ArrayList.get` calls, but I have not checked that the helper does nothing extra, such as bounds handling, a null check or an unwrap. Swapping it out could change behaviour quietly, so a rename is the smallest step that keeps the semantics intact. Giving every call site a local wrapper would only spread the same helper across files.

What else has to change is every caller in the project, not only this file. The declaration itself has to be renamed. The other adapters and LivePlayTask already have call sites using the old name, and there are probably more in files I have not opened yet. A full build is the real check here. Any call site I miss will fail to compile instead of misbehaving, which makes the rename low-risk as long as the build is clean.

There are edge cases to check before committing. I need to see whether the class already has a method named `get` with a compatible signature. An existing overload taking (Object, int) or similar could make some calls ambiguous or resolve to the wrong method. I should also search for anything that refers to the method by its string name, such as reflection or keep rules. A rename would break those without a compile error. The surrounding behaviour in this adapter should stay the same, since only the method name changes. That covers the saved-address highlight reset to white on recycled rows, the session-id replacement when the saved entry is removed, the reused delete dialog, and the session key being set on selection.

The callers cast the result to several different types: AddressItem, String and LiveChannelGroup. That implies the helper returns Object or a generic type. The rename has no effect on that, but it is worth confirming that the declaration's return type stays untouched. Otherwise those casts could start warning or failing.

For tests, the key property is unchanged behaviour. A unit test on the helper should pin that it returns the element at the given index of the list. It should also pin whatever it currently does for an out-of-range index, whatever that turns out to be once I read the implementation. Beyond that, an adapter-level check that binding a row yields the expected title, and that the saved-address row is distinguished from the others, would confirm the call sites still resolve to the same method after the rename.